The ChordPro visual view shows a leftover, empty toolbar strip at the top of the embedded PDF viewer, just below the real toolbar. Its buttons have already moved to our own toolbar. Only one toolbar should be visible, so the viewer doesn't waste space or look broken.

Right now I build the viewer through SwingViewBuilder with the fixed toolbar style, which yields a viewPanel that carries its own toolbar in its NORTH slot. I then create a ToolbarWithOverflow and add the built toolbar's buttons to it. Adding a component to a new parent detaches it from the old one, so the buttons move, but the original toolbar container is still in viewPanel. It stays behind as an empty bar above the document.

The cleanest fix is to pull the NORTH component out of viewPanel right after buildViewerPanel, through the BorderLayout's getLayoutComponent. That assumes the panel uses a BorderLayout and has something in NORTH. I should confirm both for this builder configuration, because a null component or a different layout would throw. Switching the builder to a no-toolbar style isn't an option, since I still need those buttons to move. A test, or at least a manual check, should confirm the panel's NORTH slot is empty and the overflow toolbar still holds every button.